On the smart script prepare screen, text typed into the script direction field gets lost or reset when the user taps a purpose tag. Any state change redraws the form and rewrites the field, so the typed topic can disappear and the cursor jumps. The typed topic should stay exactly as entered through purpose selection and should reach the result screen as the topic when the user generates.

Right now the render pass in SmartScriptPrepareFragment runs on every state change, and each time it calls setText on etScriptDirection with state.targetScriptDirection and then moves the selection to the end. If the user has typed into the field and the state has not caught up, or holds a different value, picking a purpose tag triggers a render that overwrites the field. Even when the values match, the cursor is yanked to the end, and the watcher runs again, including its trim past 50 chars. The fix is to remember the direction last written from state in a nullable field and only call setText and setSelection when state.targetScriptDirection differs from it. The initial null makes sure the first render still fills the field. I'm choosing this over comparing against the field's current text because the question is whether the state value changed, not whether the view matches it.

For the test I'll bind FragmentSmartScriptPrepareBinding to the prepare fragment's view and type "春季护肤". Then I'll click the first two TextViews in llScriptPurpose, idling the main looper after each click. Two picks should change the state at least once. The test then checks that the field still reads the topic, presses btnGenerate, and asserts that the started activity carries "春季护肤" in extra_topic.